Closing an OkHttpWSConnection can fail with a null pointer when its retry executor was never created. Close also only waits politely for running work, and it swallows interrupts under a misleading "timeout" message. Closing should be robust, stop pending work promptly, and keep the caller's interrupt status.

Right now close calls executorService.shutdown() and then awaitTermination with no null check. If the connection never set up that executor, close throws before it even reaches the OkHttp dispatcher's executor, so the client's threads are left running. I'll guard both uses of executorService with a null check. The dispatcher shutdown then always runs, and so does its wait unless the first wait is interrupted. I'm also switching to shutdownNow so that queued retry attempts are dropped and running ones get interrupted. The point of close is that no new attempt starts, and plain shutdown would still let queued ones run.

The catch block also needs fixing. An InterruptedException is not a timeout, and awaitTermination just returns false when CLOSE_TIMEOUT elapses. So the message should say "interrupted", and I'll restore the interrupt flag with Thread.currentThread().interrupt() rather than swallow it. Tests should check that close with a null executor still shuts down the dispatcher without throwing. They should also check that an interrupted caller comes back from close with its interrupt flag still set.